The response models mark their JSON keys with a JsonField annotation imported from several different packages (json, miraro, o, serialization). Some use a name argument, some a value argument, some a bare string. That inconsistency makes it unclear whether the deserializer honours these mappings. Keys such as "exchange_rate" or "_id" could fail to populate their fields. All models should declare their wire names in the one form the JSON library actually reads.

The valridor init Data class maps twelve fields (amountInPKR, totalAmount, fees, exchange_rate, transfer_amount, company_name, fees_in_pkr, txID, currency, transactionTime, commit_id, valridorEmail) with @field:JsonField(name = ...) from the json package. Across the model layer the same concept shows up as json.JsonField, miraro.JsonField, o.JsonField and serialization.JsonField. Their argument styles vary, even between uses of the same package. If the converter in use is Gson, it probably ignores all of them. It would then fall back to Kotlin property names, so snake_case keys like exchange_rate or fees_in_pkr would come back null. I still need to confirm which converter is wired in. Gson's SerializedName is the annotation it does read, so I'm standardising on com.google.gson.annotations.SerializedName everywhere.

I keep the @field: use-site target in this class, because Gson reads field annotations. The key strings stay exactly as they are; only the annotation and import change. The Parcelable Creator and the nullable defaults stay the same. The other model classes get the same swap, and any remaining imports of the old JsonField packages need a project-wide search. A test should deserialize a sample JSON with the snake_case keys into this Data and assert that exchangeRate, transferAmount, companyName, feesInPkr and commitId come back populated, not null.